In CabinReviewFragment, a cabin-review response that comes back after the fragment's view is destroyed still tries to rebind the header and rebuild the score lists. That can crash or touch dead views. Late results should still be kept as the latest cabin data, but they should not update a UI that no longer exists.

Right now `loadCabinReviews` builds the request from ship and cabin, and its `onResult` callback checks `result.isSuccess()`. On success it stores the result in `cabinModel` and then calls `bindCabinInfo` and `bindScores` without conditions. The request is asynchronous, so the response can arrive after the view has been torn down, for example after navigation or a back press. The bind methods probably reach into views that are gone, which fails or leaks. Cancelling the request on view destruction would be a larger change and would also throw away data I want to keep.

My plan is to keep assigning `cabinModel` first, then return early when `getView()` is null. That way a recreated view can still rely on the stored model. Unsuccessful results keep the current behaviour of leaving the previous data in place. A test should deliver a successful result with no view and check two things: `cabinModel` is updated, and no binding happens.